The restriction policy set and its sibling policy sets depend on stray helper types: a BeanCreationException class and a ThrowableStrings formatter from packages outside the project. They catch only that one exception type. Any other failure while applying a policy, such as a device call or Koin lookup throwing, escapes instead of producing a FAILED report. Every failure should be logged and reported with the device-exception code. The child-policy maps should be modifiable, and needToApply should stop claiming to override a base method.

Today RestrictionPolicySet.apply wraps its work in a try that catches only BeanCreationException. It logs the stack trace through ThrowableStrings.stackTraceString and records a FAILED RestrictionResult with REPORT_CODE_ERROR_DEVICE_EXCEPTION for "sepAppRestrictionPolicy". Both helpers come from oddly named packages, B1 and m2, and the sibling sets pull in the same pair, some under different names, or DeviceManagerUnreachableException. Any other exception skips the catch and so never reaches addKeyReport. I'll catch Exception instead and log with Kotlin's stackTraceToString, which FirewallPolicySet already uses, then drop both imports. Keeping a narrow custom exception would force every throwing path to wrap its errors in it. A broad catch matches what the report code means.

needToApply is marked override in each set. I'll remove the modifier everywhere at once, since a stray override with no matching base member would no longer compile. That probably means AbsPolicySet stops declaring it, which still needs checking. childPolicies becomes a MutableMap built with mutableMapOf so callers can add or replace child policies, and the same goes for ProfilePolicySet, AppManagementPolicySet, AppSeparationPolicySet and FirewallPolicySet. In AppManagementPolicySet and AppSeparationPolicySet the typed fromJson calls become a plain fromJson plus a nullable cast. I still need to confirm that GsonHelper offers that non-generic form.

A test should make the device or Koin lookup throw a plain RuntimeException during apply(). It should then check that a FAILED result with the device-exception code is reported under "sepAppRestrictionPolicy" and that the trace is logged. The normal APPLY and SKIP paths should still report as they did before.